The screen tests check texts and navigation but never check that images actually appear. On the shop details page, the 实 badge beside the shop name could vanish or lose its picture, and no test would notice. I want the tests to catch that, because users rely on that mark.

Right now the new-shop details test opens ShopDetailsActivity. It waits for "0人已收藏", finds "墨香文具店" and the product "水彩颜料 24 色", then taps 收藏店铺. Nothing in it looks at the iv_shi badge. A broken layout, a visibility flag left as GONE, or a missing drawable resource would all slip through. I am adding the same kind of check to other screen tests too: the about-page logo, the mine header, the version dialog picture, the 新 mark in the fans list, and a few more.

I will look up iv_shi by id and assert two things: that isShown() is true, and that getDrawable() is not null. Checking only getVisibility() is weaker, as the fans-list test shows. It misses a hidden parent and an empty ImageView. I place the check after the shop has loaded and before the favourite tap, so the view is fully set up. This needs the ImageView import. assertTrue is probably already imported in this file, but I should confirm that.